Screens that read PlayingConst.playingBean get a different playing-state object from the one PlayingService and HomeUtil update through PlayConst.playingBean. The UI therefore shows stale or empty playback info. The whole process should share one current-playing object.

Today PlayingConst creates its own PlayingBean with new PlayingBean(). Its comment promises one shared instance for the whole process. PlayConst in the model config package also holds a playingBean, and that is the one PlayingService and HomeUtil write to. So there are two instances. Anything that reads through PlayingConst sees a bean that the service never touches. The fix is to have PlayingConst.playingBean point at PlayConst.playingBean and to update the comment to say whose instance it is.

Deleting one of the fields would also work, but it would mean touching every caller. Aliasing the reference keeps both names usable. One catch: the field is a non-final static, so if anything later reassigns either field, the two come apart again. I still need to check whether any code does that. A test should assert that PlayingConst.playingBean and PlayConst.playingBean are the same object.